The daemon purge tasks in Connexions sometimes leave daemons connected that should have been dropped. When two daemons that both need removing sit next to each other in the connection list, only the first one goes. Old-version daemons can also survive a pass. Separately, the properties file opened for each purge pass is never closed, so file handles leak over time. Both purges should remove every eligible daemon in one pass and release the file.

Both purge blocks walk the connections with an index i. When a daemon qualifies, either because its identifier is missing from mapIdDaemon or because it is too old and gets sent a "shutdown" message first, removeConnexion is called inside the loop. That probably removes the entry from the same list being indexed. Everything after it then shifts down by one, and the loop's increment skips the next element. I step i back right after each removal so the next iteration looks at the element that moved into the current slot. Iterating backwards would also work, but that means changing each loop header. An Iterator would not help, since the removal goes through removeConnexion. Decrementing is the smallest local fix. The exempted overload-control daemons are not removed, so they do not need the adjustment. I still need to check that removeConnexion really shrinks the list being indexed, and that it still does so if it throws partway.

Both blocks also open a FileInputStream, call prop.load, and never close it. Wrapping the load in a try/finally that closes the stream fixes the leak. The getProperty calls after it still work because the Properties object is already filled. A test should put two adjacent stale daemons in the list and check that both are gone after one pass.